Many toast call sites, including the wishlist request handler, set an Integer from ResultCodes (SUCCESS, ERROR, WARNING) just before calling AppHelper.showToast. Nothing ever reads that value, and showToast takes only the context and the message. The value looks like it sets the toast's style or severity, but it does not, which misleads anyone reading or editing these handlers. The dead locals, and the imports that exist only for them, should go. What the user sees must stay exactly the same.

In WishlistRequest every branch of the response handler does the same thing: it takes the context, declares `Integer toastType` as ResultCodes.SUCCESS or ResultCodes.ERROR, gets the resources, and calls AppHelper.showToast(toastContext, message). This covers add or remove success, add or remove failure, the "3" already-in-wishlist case, and the invalid-type case. toastType is never passed anywhere. showToast only takes two arguments, so the code only pretends to control severity. It seems this pattern was copied into CartRequest, EkoVerifyOTP, AEPSBeneficiaries and other places. Some of those name the local successCode or failCode instead.

I could pass the code into an overload of showToast so it really styles the toast. But that would change how things look, and this cleanup should not. The smaller fix is to delete the dead locals everywhere. Once they are gone, ResultCodes is no longer used in this file, so its import goes too. I'll drop the import only in files where nothing else uses ResultCodes. In AddMoneyPaytm I only delete the local, and the import there still needs a look. The toastContext and resources assignments stay as they are, and so does the order of the branches, the listener callbacks, and the finish() and setResult calls in the activities.

There is no behaviour change to test. What matters is that everything compiles with no unused-import warnings, and that each branch still shows the same string resource or server message. A quick check of the wishlist add, remove, failure and "3" paths is enough.